When several threads call EMTimerLabel.getInstance() at about the same time, a caller can get back a label that another call built, because the method hands back whichever label was stored most recently. Each caller should get the label its own call built. The static record of the most recent label should still be kept. The same fix is needed in the sibling EM wrapper classes, such as EMMenuItem, EMList and EMFrame, which share this pattern.

Today getInstance builds a new EMTimerLabel on every call. On the EDT it does so inline. On any other thread it builds the label inside a Runnable passed to invokeAndWait. Because run() returns void, the Runnable stores the label in the static myLastCreatedInstance, and the method returns that field. Thread A can block in invokeAndWait while thread B's call also runs on the EDT and overwrites the field. When A resumes, it reads B's label, so two callers end up holding the same component and one label is never handed out. The race comes from using a shared static to pass back a value that belongs to a single call.

I plan to add a final one-element array local to each call. The anonymous Runnable can capture it and write to it, which it cannot do with a plain local variable. Both branches write the new label to the array and to the static, so the "last created" record is still kept. The method returns the array slot when it is set. If the off-EDT call fails and nothing is built, it falls back to the field as it does now; that failure path probably deserves its own look later. Every class that copies this pattern, in every getInstance overload, needs the same edit and updated comments. A test should call getInstance from two threads at once and check that each gets a distinct label. It should also check that a call made on the EDT returns its new label and that the static field is updated.